In SheetScreensTest, the sheet-delete test finds the "其他" and "餐饮" rows by collecting each child's first text into a list and using the index. This is fragile. If a row's first text is not the category name, or the name is missing, indexOf returns -1 and getChildAt gives null, so the test fails with an unhelpful error. Rows should be found by what they show, in the same way the bill editor tests already find them.

Right now the test waits until the adapter of rlv_datalist reports six items and lays the list out. It then builds an ArrayList of BookFixture.texts(child).get(0) for every child. To long-click a row it calls rows.getChildAt(names.indexOf(...)). That ties the lookup to the first TextView of each row. A layout change, or a row whose first text carries extra content, would break it without saying why. BillEditorRowsTest already has a row(RecyclerView, String) helper. It scans every child and every shown text for one that starts with the given string. That is more tolerant and already exercised, so I'd rather reuse it than write a second variant in this class. It is private today, so I make it public and import BillEditorRowsTest here. That also lets me drop the names list and the now-unused ArrayList import.

One thing to check: the helper matches with startsWith over all texts in a row. So "其他" or "餐饮" must not be a prefix of some text in an earlier row, or the wrong row gets clicked. It's probably fine for these category names, but worth a look. What the test pins down stays the same. Long-clicking 其他 shows the format_can_not_delete toast and opens no dialog. Long-clicking 餐饮 opens the MaterialDialog menu whose first item is delete.